The photo configuration edit screen does not compile against the reworked scene action updater, whose old update call no longer fits. Toggling an art piece or a library while editing a scene action should still apply the change to that scene action and signal completion as before.

When a toggle's artConfigData carries a sceneAction, the toggle-group and single-toggle paths in PhotoConfigEditCoordinator call sceneAction.update(toggleAction, value, schedulers). Each path wraps the returned a4.a.f in a4.a.z.e.d.y and maps it to p2.u.a, through ToggleGroupDoneMapper or ToggleDoneMapper. The updater class has been reworked. The close dialog now sets variables instead of committing them, and PhotosPeripheral holds a SceneActionUpdater in place of the old store. So the update entry point has to move to the updater's variable-update method. That method's result is probably not an a4.a.f itself, so I lift it with a4.a.f.of. That keeps the y wrapper, the done mappers and the p2.u.a result intact, so callers still learn only that the step finished.

I keep the change to these two call sites and leave the null-sceneAction branch alone. A test should check that a toggle with a sceneAction present calls the updater with the toggle action, value and schedulers. It should also check that the observable emits exactly one unit and then completes, for both the group path and the single-toggle path.